The OTT TV activation screen is hard to read and maintain. It calls null-check helpers through a local `intrinsics.Intrinsics` class with one-letter methods (`u`, `k`, `h`), and its guided-step overrides are named `H8` and `C8`, so nobody can tell from the code which framework callbacks they are. Neighbouring screens (clear history, OTT success, buy confirmation) have the same problem. I want this fragment to use the standard Kotlin runtime null-check helpers and the real guided-step callback names, so it reads like the rest of the leanback code. Behaviour must stay exactly the same.

Right now the activation fragment imports `intrinsics.Intrinsics` and calls `Intrinsics.k` for parameter null checks, `Intrinsics.h` for expression-value checks, and `Intrinsics.u` when the `presenter` property is read before injection. Its click handler is `H8(GuidedAction)` and its action builder is `C8(List<GuidedAction>, Bundle)`. Where these names come from is unclear. Both are marked `@Override`, so they clearly hook into the guided-step base class, but the names give a reader nothing to go on. The logic behind them is simple. The submit action gets id 1. A click on id 1 reads the edit text untrimmed and sends it to the presenter only if it is exactly 7 characters long. Any other length shows the invalid-code error.

The fix is a rename, not a behaviour change. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same meaning as `k`, `h` and `u`. The other screens I'm touching use those same full names: clear history, the OTT success fragment and buy confirmation. Switching this file makes it consistent with them.

I could keep the local helper class and add descriptive aliases, but that leaves two null-check vocabularies in the codebase. I'd rather point straight at the Kotlin runtime class. The `throw null` after `throwUninitializedPropertyAccessException("presenter")` stays. The compiler can't tell that the call never returns, so without it the getter would not compile.

Renaming `H8` to `onGuidedActionClicked` and `C8` to `onCreateActions` only works if the base class declares methods with those exact names and signatures. `@Override` will stop the build if it doesn't, so I need to check what `ZalneFenBaseFragment` and its parent actually declare. The success fragment's `H8`, `C8` and `J8` (renamed to `onProvideTheme`) have to change together with this fragment, because both sit on the same guided-step base. If only one side changes, the build breaks. Some comments still refer to `H8` by its old name, such as the success fragment's note that its action id 1 is "the value H8 checks". Those probably need a pass too, so the prose doesn't point at a method that no longer exists.

Behaviour I must not disturb:
- The 7-character rule is an exact equality and has no trimming, so spaces still count toward the length.
- The action ids stay at 1.
- `showError` still goes to `EditTextWithProgress.c`.
- `onViewCreated` still calls `super.onViewCreated` before looking up the title views.
- `showAnalyticData` still calls super before storing the data.
- The null-check argument strings ("action", "actions", "code", "error", "view", "analyticData") stay the same, so any failure message names the same parameter as before.

Tests should cover:
- Clicking the action with id 1 and a 7-character code calls the presenter.
- A 6-character code like "123456" shows the invalid-code error and makes no request.
- `onCreateActions` adds a submit action with id 1.
- Reading `getPresenter()` before injection throws the uninitialized-property exception mentioning "presenter".

A compile of every guided-step subclass is the main check that all the override renames line up.